The emoticon panel code is full of bare numbers where Android framework constants belong. There are layout sizes of -1 and -2, a relative-layout rule of 13 with -1, touch actions 0 to 3, a mask of 255, visibility values 0 and 4, and accessibility event type 2. Comments are the only thing explaining them. Some local variables are misleadingly named, such as layout params called viewDataList and dataViews. The code should read plainly and make its intent obvious without side comments, so it is easier to maintain and review. Runtime behavior must stay exactly the same.

In EmoticonLinearLayout the grid is built row by row. Each row is a horizontal LinearLayout added with params built from (-1, -1) and weight 1.0F. Each cell is a RelativeLayout added with its own (-1, -1) params and weight 1.0F. The row params live in a local called viewDataList and the cell params in one called dataViews. Neither name says what the object is, and the call sites, linearLayout.addView(relativeLayout, dataViews) and EmoticonLinearLayout.this.addView(linearLayout, viewDataList), read as if data were being added. For panel type 2007 the image gets RelativeLayout params of (-2, -2) and addRule(13, -1), and a comment has to explain that this means CENTER_IN_PARENT set to true. The touch handler switches on event.getAction() with cases 0, 1, 2 and 3. Comments label each one ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL.

Nothing here is broken. The problem is that meaning lives in comments instead of code, and a comment can drift from the literal it describes. The fix is to use the framework's own names: LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, and MotionEvent.ACTION_* constants. These are compile-time constants with the values now hardcoded, so the compiled result is identical. I also rename the two params locals to rowParams and cellParams. Once the rule call names itself, the comment about rule 13 can go. The per-case comments on the touch handler describe behavior, not just the number, so I keep them.

I could have added my own private constants or a small helper for the weighted MATCH_PARENT params. I would rather not. The project already depends on the Android SDK names, and a reviewer recognizes them at once. Local aliases would only add another layer to look up. The constant 2007 for panelViewType stays as it is. It is an app-level type code with no framework equivalent, and inventing a name for it is a separate decision.

One edge case matters. The touch switch here uses getAction() unmasked, while EmoticonMainPanel masks with 255. Replacing literals with ACTION_* constants changes nothing about that. An unmasked pointer action still falls outside all four cases, exactly as before. I am deliberately not adding masking, because that would be a behavior change and this work is meant to be a pure rename. Similarly, LayoutParams inside this LinearLayout subclass resolves to a nested LayoutParams type that defines MATCH_PARENT and WRAP_CONTENT. The values are the same whichever nested class it binds to, so the (-1, -1) and (-2, -2) meanings hold.

The same cleanup belongs in the sibling files so the package is consistent. In EmoticonMainPanel, the intercept switch moves to ACTION_MASK and the ACTION_* names, the visibility check becomes View.VISIBLE, and a redundant (String) cast on null goes. In EmoticonViewFactory, ViewGroup.LayoutParams gets MATCH_PARENT. LongPressChecker and PendingPressRunnable use AccessibilityEvent.TYPE_VIEW_LONG_CLICKED in place of 2, which needs an import. The now-stale "event type 2" comments go, and the constructor parameter _layout becomes layout. EmoticonFacePager uses View.VISIBLE and View.INVISIBLE for 0 and 4, importing View. I need to check that refreshPanel(null) still resolves to one overload after the cast goes. If refreshPanel has another single-argument overload taking a reference type, the call becomes ambiguous. I also need the whole package to compile with the new imports.

Since behavior must not move, a test should pin existing behavior rather than new features. It should lay out the grid and assert that rows and cells carry MATCH_PARENT in both directions with weight 1. It should check that a 2007-type image is centered in its parent. It should drive down, move and up events to confirm that a long press still sets longPressTriggered and sends the long-click accessibility event, and that a quick tap still produces a click.